When the price range bar is created, or when resetRange() is called, the thumbs should cover the whole range from one end to the other. Today the starting and reset selection depends on the configured raw minValue and maxValue. If those are not 0 and at least 1, the bar does not start with, or reset to, the full range.

The constructor and resetRange() both pass the raw maxValue and minValue into setNormalizedMaxValue and setNormalizedMinValue. Those setters work in normalized space and clamp. The existing comment admits that this gives the full range when maxValue is at least 1 and minValue is 0. Any other configuration breaks it. For example, a minValue of 100 is clamped against normalizedMax, so the min thumb probably lands at the right end. A maxValue below 1 leaves the max thumb short of the end. The fix is to pass the normalized endpoints, 1 and 0, directly. I keep the order max first, then min, because the min setter clamps against normalizedMax, and normalizedMax is still 0 during construction.

I update the comment to match, and resetRange() gets the same change. A test should build the bar with a non-zero minValue and a maxValue above 1. It should check that the selected values equal minValue and maxValue after construction and again after resetRange() following a drag.